When an invitee answers a single occurrence of a recurring meeting, the next sync gives that occurrence its own row. Opening it from the schedule should show the occurrence itself. Its menu should still reach the whole series, and ending the series from it should act on the series and not on the lone occurrence. Today that link to the parent series is lost.

The Jalreto serializes its extra state (type, selfStatus, recurrenceText) into a JSON object stored in the event's UID_2445 column. On load it reads those fields back, but only when they are present. An occurrence that has become its own row has its own encGuid. Nothing stored with it records which series it belongs to. So the detail fragment's "show recurrence" action looks up the series by the occurrence's own _id. The reminder action that ends the series also sends the occurrence's encGuid. Both then miss the real series.

I'll keep the series guid in the same JSON under recurrenceGuid. I'll read it back only when the key exists, so rows written earlier still load with it null. Callers fall back to encGuid or _id when it's null. The series lookup should then query by _sync_id when the guid is set. A test should sync an occurrence into its own row and open it from the schedule. It should check that the encGuid, subject, time and members belong to the occurrence, and that the recurrence menu still opens the series.